The delete confirmation for a product type puts "Cancel" in the primary button slot and "Delete" in the secondary one. This holds both when the type still has products that will move to the parent type and when it has none. The confirming action should sit in the primary position, matching what users expect from a confirmation. The product type tests also confirm the dialog by tapping whatever button is in the positive slot. They should press the button with the intended label, so that a reordering cannot make them cancel when they mean to delete, or pass by accident.

In DeleteClickListener, both branches build the delete dialog with the cancel label first and the delete label second. That is the branch with products, which names the parent type the products will move to, and the branch without products. The listener passes the two labels positionally, so "Cancel" probably ends up on the positive button and "Delete" on the negative one. I want the delete label in the slot that cancel holds now, in both branches, and nothing else in those calls changes. The callback is passed along unchanged. I still need to check how it tells the buttons apart, so that pressing "Delete" still leads to the deletion after the swap.

The tests are the bigger concern. The helper deleteAndConfirm in ProductTypeTest clicks pt_deleteButton and then always presses BUTTON_POSITIVE on the latest AlertDialog. The first test in this region goes further. It copies the same steps inline and only presses positive if a dialog is showing, so a missing dialog passes silently. Tapping a button by its slot ties the tests to the button order, which is exactly what I am changing. I would rather tap by meaning.

So the helper will take a string resource id. It looks at the positive and the negative button, compares each non-null button's text with change.getString(label), clicks the match, and settles for 100 ms as it does now. If neither button matches, it fails with a message naming the missing label. That failure matters. A test that asked for "Delete" must not fall through to pressing whatever is there. The first test will use this helper with ui_201404_dialog_delete instead of its own conditional copy, so a missing dialog now fails the test. It then asserts that the row is no longer active, as before. One edge case: getLatestAlertDialog could return null if the button shows no dialog at all. That would throw inside the helper rather than reach the fail call, but it still fails the test, which is acceptable.

The test where a type has children needs a different label. Deleting the parent type is expected to be refused, and the assertion is that the row stays active. That dialog is probably an informational one, so the helper is asked for ui_201404_dialog_sure there. I should confirm which resource the refusal dialog actually uses before relying on it. Deleting the child is a real deletion, so it asks for ui_201404_dialog_delete. It then checks that the child row is gone and that product 8101 now points at the parent id 1400000005101.

While I am in that test, I will rename the inserted parent type from '食品' to '干货', including the row lookups by name, "干货" and "干货->零食". ShopData.rowNamed finds rows by display name. A name as common as '食品' may well already exist in the demo shop's data and be matched first. That is my guess, but a more distinctive name removes the doubt.

What the tests should pin down is the behaviour behind each label, not its slot. Pressing "Delete" on a type without children deactivates it. Pressing it on a child type with products moves the products to the parent. Pressing the acknowledgement on a type with children leaves it active. If the labels ever vanish from both buttons, the test fails loudly instead of passing.